The Robolectric test Javadocs open with planning references such as "Issue 6, job 3". These issue and job numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and accurate even when those planning notes are gone.

The class comment of LoginActivityTest starts with "Issue 6, jobs 3 and 4:". The comment on entraNaTelaPrincipal starts with "Job 3:". The new-install test's comment has "Job 4:" in the middle of a line. The other test classes have the same kind of prefix: ConfiguracoesActivityTest, and the order, route, sync, product, client, push and location tests. These labels point to a work breakdown that is not part of the code. They also make the behaviour descriptions harder to read.

I will delete only the labels and keep every behavioural statement: result 3 opening the sync screen, the demo user writing the demo configuration, and the main menu starting a sync. Where a label started a sentence, I will capitalise the next word. For the new-install comment, I will start the following sentence on a new line where "Job 4:" sat. I will not reword or expand anything else. Nothing here runs, so there is no behaviour to test. The existing tests should simply compile and pass unchanged.